Activity request codes such as 24002, 24003, 24005, 24006, 24008 and 24009 are written as bare numbers in many places: where activities are launched, and in the onActivityResult switches that react to them. Each screen has to repeat the same literal as its counterpart. A typo or a changed value quietly breaks the result handling, for example the profile reload after returning from settings. The codes should come from one shared, named definition, and app behavior should not change.

Right now MainFrameFragmentActivity calls SettingActivity.startActivityForResult with 24002. Its onActivityResult calls loadUserProfile(true) for 24002, 24003 and 24008 and sends every other code to ImageActionHelper. The same numbers appear in other places too. MyFrameFragmentActivity launches settings with 24002. PostEndActivity uses 24008 for post detail, 24005 for feedback, 24006 for picks and 24003 for the profile, and PostListUsersFragment uses 24008 for post detail. PostListFragment switches on 24005, 24006 and 24009. MyHeaderFrame launches the cover-skin screen with 24009. Launcher and receiver only stay in step because the digits happen to match. The nearby comments also spell the numbers out, so they can drift from the code as well.

I'll put named int constants on the existing constant class Base (REQ_CODE_SETTINGS, REQ_CODE_PROFILE, REQ_CODE_POST_END, REQ_CODE_FEEDBACK, REQ_CODE_PICK, REQ_CODE_COVER_SETTING). They must be compile-time constants so they can still be used as case labels. I'll also point the comments at the names. I'm not using an enum, because startActivityForResult needs a plain int and an enum would force a conversion at every call site. Each constant must keep its current value exactly, so nothing changes at runtime. Every launcher and receiver needs the Base import. I still need to look for any leftover literals in files I haven't touched. The result code 101 is a separate concern and I'm leaving it alone. A test should check that each constant has its old value, and that returning from settings still triggers the profile reload.